The pie chart view works, but its code is harder to read than it should be. The field that holds the slice captions has a cryptic name that hides what it stores. The legend's horizontal start is held in a variable whose name suggests a y-coordinate. A couple of intermediate locals exist only to be copied into another variable. I want these names to say what the values mean and the pointless temporaries gone, so the drawing code can be maintained safely. Rendering must stay exactly the same: same slices, legend boxes, captions and positions.

Right now the view stores slice captions in a field called `textt`. The parsing method fills it from a local already named `captions`, and the draw method reads `textt[0]` to measure legend text width and `textt[i]` for each legend row. The legend's left edge comes from `areaX + viewx + areaWidth + w` and is stored in `cy`, even though it is used as an x value for the colour box's left and right edges and for the caption's x position `cx1`. Meanwhile `cy1` really is a y-coordinate, the text baseline. Having `cy` and `cy1` side by side, with one meaning x and the other y, is the main thing that misleads a reader. There are also two small redundancies. In the item loop, a `Node nitem` is fetched and then cast to `Element` on the next line. The text height is read into `texth1` and then copied into `texth`.

I'll rename the field to `captions` so it matches the local that feeds it. Then the assignment becomes `this.captions = captions`. I'll rename `cy` to `legendX`. I'll fold the Node-then-cast into a single cast expression, and read `textpaint.getTextSize()` straight into `texth`. I'm considering a broader clean-up too: the odd `areaHight` spelling, the doubled semicolon after the textsize line, and the one-letter `w`. I'm leaving those alone on purpose so the change stays small and easy to verify as behaviour-neutral.

Every change is a pure rename or an inlined temporary, so the arithmetic for rectangle bounds, row spacing `(texth + hspace) * i + hspace`, and the baseline `top + texth/2 + texth/4` is unchanged. The null checks on `captions[0]` and `captions[i]` stay as they are. So does the fallback text width of 60 when there are no captions. The cast keeps the same semantics: the removed `Node` variable was used only for the cast. If `textt` is referenced outside this class, those uses would break. I still need to search the project for other references before renaming. It is probably package-private and unused elsewhere, but I should confirm.

There is no behaviour to pin down beyond "nothing changed". A useful check would render a pie with a few items, including a null caption, and compare legend box rectangles and caption draw calls on a recording canvas before and after. Compiling is the main guard here, since any missed reference to `textt` or `cy` fails the build.